The image list adapter takes its resource IDs from the wrong resource holders. The grid row's fixed file icon comes from the layout holder, and both row layouts in onCreateViewHolder come from the id holder. The drawable call and the inflate call therefore get IDs that do not match the resource type they expect. Each reference should resolve to a resource of its real kind, so the adapter shows the right icon and inflates the right rows.

Today the grid branch of the bind code calls ContextCompat.getDrawable with LayoutRes.fileIcon. That is a drawable lookup keyed by a constant from the layout holder. onCreateViewHolder passes IdRes.itemImageGrid or IdRes.itemImageList to ViewInflater.instance.inflate2, so a layout inflate is keyed by constants from the id holder. The names describe a drawable and two layouts, but the holder classes do not match. So each lookup depends on whatever value that holder happens to carry. This is probably the same misfiling seen in sibling adapters, where drawables, colors, dimens and layouts sit under unrelated holders such as DimenRes, BoolRes and IdRes.

The fix is to move each constant to the holder that matches how it is used. The icon moves to DrawableRes.fileIcon, and the two layouts move to LayoutRes.itemImageGrid and LayoutRes.itemImageList. Then the IdRes import goes, DrawableRes is imported, and LayoutRes stays for the layouts. I keep the view-type choice as it is, with 0 for grid and anything else for list, and I leave the size label that reads file.length() untouched. The holders themselves need the constants to exist under the new names with the right values. I still need to check that. The other adapters and LargeFileCleanActivity get the same regrouping. A test should inflate both view types and confirm each produces its matching binding. It should also confirm that a grid row with no thumbnails shows the file icon drawable.